Fragments across the app import `ThemeColorManager` under the alias `ThemeManager`, and other classes get the same treatment, such as `AnalyticsFacade` imported as `AnalyticsTracker`. Because each call site uses a name that differs from the real class, the code is harder to search and to follow. Every call site should use the real class name.

In MemberBindCardFragment the only aliased import I need to touch is `app.theme.ThemeColorManager as ThemeManager`. It is used in two places. One is `getSubThemeColor` inside the menu icon setup, called with `default_sub_theme_color`. The other is `applyPrimaryButton` on `binding.confirmBtn`. I will drop the alias and call `ThemeColorManager.getInstance()` directly at both sites. Other aliases in this file, such as `BottomNavHelper as ActivityHelper`, are a separate matter, and I am leaving them alone here. Because the alias points at the same class, the calls resolve to the same object and behaviour stays the same.

The same rename goes into the sibling fragments: the member card manager, the language, email language and currency switchers, and the referee list. There I also remove the `AnalyticsTracker`, `AppContextHolder` and `SimpleSubscriber` aliases.

I need to check that no local name `ThemeColorManager` shadows the import anywhere, and that each file still compiles. No new test is needed. A build, plus a quick look at the themed confirm button and menu icon, should be enough.